The base action presenter is hard to read and maintain. It calls its disposables container and the Rx chain through short, unclear method names, and its logging levels are wrong: failures are logged at debug level and the success log uses an unclear call. I want the presenter written against the standard RxJava and Timber API names, matching the rest of the app, with the behaviour left as it is. Failures should log as errors and success should log at debug level.

Today `clearDisposables` calls `disposables.f()`, and the action is built with `Completable.I(dispatch, createLoadingDelay(loadingView))`. The result is added through `disposables.e(...)`, and `.j { ... }` runs `onFinished` and hides the loading view. Errors are logged with `Timber.d` and success with `Timber.a`. From context, these calls probably mean clear, merge two completables, add, and run after the chain ends. The `FirebaseExperimentObserver`, moving to standard `CompositeDisposable` and `subscribeBy`, maps `f` and `e` to `clear` and `add` the same way, while `ActionDispatcher`, now returning `Completable`, combines its handlers with `Completable.merge`. So I map them to `clear`, `mergeArray`, `add` and `doAfterTerminate`.

I pick `clear` rather than `dispose` so the presenter can subscribe again after clearing, which matches the lifecycle observers. I pick `doAfterTerminate` rather than `doFinally` because `doOnDispose` already hides the loading view separately. `onFinished` should fire only on success or error, not on dispose. `mergeArray` runs the dispatch and the loading delay at the same time, so the chain waits for both. A missing `ratingSeries` still resolves to `Single.just(false)`. Errors go to `Timber.e` and success to `Timber.d`.

Tests should pin down the following. On success, `onFinished` runs, the loading view is hidden, and the message shows. On error, `showError` is called. Disposing hides the loading view without calling `onFinished`. With no pager, the rating screen never starts. After `clearDisposables`, the presenter can subscribe again.